The database helper class and a few UI classes use names that mislead readers. The field passed to every decrypt call is called `databaseName`, though it is not a database name. One `updatevalues` overload takes `strNewVehicle` and another takes `imei`, yet they hold a match value and a form number. Locals like `xx`, `id1` and `values1`, and listener parameters like `arg0`, say nothing. Each name should say what the value is, so the code can be read and maintained without tracing every use. Behaviour must stay exactly the same.

Right now the adapter keeps a private String field named `databaseName` holding "DB_DECRYPT_KEY_PLACEHOLDER". It is handed as the second argument to `customize.decrypt` in both row loops. The comment above one call even says so. Anyone reading the name would assume it names a database file, which it does not. I'll call it `decryptKey` and keep its value untouched. It is private, so only this class refers to it. I'll update the comment that mentions it so the comment and the code agree.

Several locals and parameters are just as vague. In `GetCat` the loop variable `id1` holds the distinct `Cat` value read from `tbl_jokes`, so `cat` fits. That also matches the `cat` variable the category list fragment computes before it starts the next activity. The first `updatevalues` overload calls its match parameter `strNewVehicle`, a name that has nothing to do with jokes or this table. `upMaster` and `delMaster` already call the same kind of value `comVal`, so I'll reuse that and the three methods will read alike. The other overload matches `app_formno` against a parameter called `imei`. `formNo` says what it actually is. Java passes arguments by position, so renaming parameters cannot break any caller.

The `xx` locals hide a real difference. In `upMaster` and `updateM` the value comes from `mDb.update`, and the existing comment in `upMaster` says it is the number of rows changed, so `rows` is right. In `masterSync` it comes from `mDb.insert`, which gives back the new row's ID rather than a count, so it should be `rowId`. Using one name for both would blur that. In `createContentValues` the object was called `values1`, probably because the parameter already takes `values`. `contentValues` avoids the clash and says what it is. The log tags and messages stay word for word, since something may be filtering on them.

Other classes have the same problem, and I want the pass to be consistent. The fragment's `listV1` becomes `listView`. `destroyItem` in the pager adapter takes `position` instead of `arg1`. The page-change listener's `arg0`/`arg1`/`arg2` become `state`, `position`, `positionOffset` and `positionOffsetPixels`, the meanings Android documents for those callbacks. In `onPageSelected`, the `% 18 == 7` check has to use the renamed parameter. The comment there already describes which pages fire, and it needs no change.

I'm deliberately not doing anything more here. I won't rename the public methods (`GetCat`, `updatevalues` against `updateValues`, `upMaster`), because callers elsewhere depend on those names. I also won't fix the misspelled `encriptedtext` local in this change. I'll only rename things whose scope is a single method or a private field. Nothing may change the SQL, the bound arguments, the `String.valueOf` wrapping described in the comment, or the exception handling around decrypt. Mixing behaviour changes into a rename would make it harder to check.

Since nothing observable should change, the checks are the same as before. The project must compile, and no stray reference to an old name may remain, inside this class or in the listener bodies. Decrypted titles must come back the same, with one entry per row in query order. `upMaster` must still return the update count. The page-selected handler must still show the interstitial on the same pages. A test that exercises decrypt through the adapter and an update through `upMaster` would pin this down. It should give the same results after the renames.